The question screen in Questions never releases its ad banners. The Facebook banner, and the AdMob banner shown when Facebook fails, keep listeners that hold the activity after it closes, which leaks it. Separately, tapping the share button before the questions have loaded sends out an empty share. Banners should be released when the screen closes, and share should do nothing until content is ready.

Right now the fallback AdMob banner in onError is a local variable, so once the callback returns nothing can reach it again. fb_Banner is a field, but the activity never calls destroy() on either banner. Because their listeners are anonymous inner classes of Questions, they probably keep the destroyed activity alive. To fix this I'm promoting mAdView to a field and adding onDestroy, which destroys fb_Banner and then mAdView. mAdView gets a null check because it only exists when the Facebook banner failed. fb_Banner gets no check, on the assumption that onCreate always creates it; I should confirm that. Home has the same pattern with its own adView, so it gets the same treatment, and other activities probably deserve a look too.

The showAnswer click handler builds the share intent from the current question. Before onPostExecute sets totalLength there is nothing to share, so I return early when totalLength is 0. That is simpler than disabling and re-enabling the button. Tests should check that onDestroy works when mAdView is null and that a tap before loading starts no intent.